The list screen loads its news feed through networking classes with unclear one-letter names (h, k, n, s), and callbacks are overrides named a(...). The code is hard to read and maintain, and it looks tied to a build of the HTTP library that may go away. The request should use the library's documented Volley API by its real names. The behaviour stays the same: the same GET, the same parsing, and errors are still ignored.

Right now the list activity builds a JSON object request with new h(0, url, null, ...). The URL carries the category id from AppState.categoryId. The success callback is an anonymous n.b<JSONObject> whose a(JSONObject) method reads the "NewsApp" array, fills items, calls insertAds() and then adapter.c(). The error callback is an n.a whose a(s) does nothing, so the list stays empty on failure. The request is queued through k.a(this).a(...). The names are unclear, but they line up one for one with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and the request queue. I'll switch to those imports: Request.Method.GET replaces the bare 0, onResponse and onErrorResponse replace a, and Volley.newRequestQueue(this).add(...) replaces the queue call.

One detail to watch: with the real JsonObjectRequest, a bare null body can be ambiguous between the JSONObject and String constructor overloads. So I cast it, (JSONObject) null, to keep a GET with no body. The detail and main activities use the same pattern, so they get the same rewrite. The build probably also needs Volley declared as a dependency, which I still need to check. The ad imports and the odd android.support.v7.app.c base class stay as they are. A test should check that a GET to the category URL fills the list from "NewsApp", that the ads are inserted, that the adapter is notified, and that an error leaves the list empty without a crash.